The border-thickness field on the edge-lighting settings model is spelled "thinkNess", which is a typo. It should be called "thickness" everywhere it is read or written: the model, the default, the editor, the drawing layer and the tests. That makes the code readable and searchable.

The editor fragment pushes the stored border thickness into sbBorderSize and writes the slider's progress back into the setting. It does this through a property named thinkNess on SettingELModel. The same misspelled name runs through the default factory, the parcel writer, EdgeLightingLayer (strokeWidth and iconSize) and several tests. I want the plain spelling "thickness". I'm renaming the field directly rather than adding an alias or a deprecated accessor, because this is internal code and every caller can be updated together.

The parcel writes fields by position, not by name, so the rename leaves the parcel order unchanged. The MMKV-stored model still needs a look, because a serializer that keys on property names could drop previously saved thickness. Every call site needs updating, or the build breaks. The existing tests that set thickness to known values and assert the drawn strokeWidth should keep pinning the behaviour after the rename.